The test helpers repeat themselves. The Mahjong and Solitaire drivers each carry an identical helper that builds a map of application properties from key/value pairs. The community tests build the same maps by hand. Every game's tests should describe launch properties in one shared way. Then a new suite doesn't copy the code again, and the copies can't drift apart.

Right now Mahjong.props and Solitaire.props are identical private-to-package static helpers. Each one walks a varargs array two entries at a time and fills a HashMap. Both CommunityTest classes put entries into a HashMap one by one. Cards passes an empty HashMap straight to Phone.start. Since all of these end up handed to the shared Phone harness, the natural home for the helper is Phone itself, as a static props(String...). I'd rather do that than have one game's driver import another's, which would tie unrelated suites together. The helper needs an even number of arguments, and an empty call gives an empty map, which is what the default toMainMenu overloads and StartUpTest use.

In MenusTest, the help/about and more-games tests switch to Phone.props and import unity.Phone. The same goes for the other callers, including a static import that replaces ixtetec.Solitaire.props. The HashMap imports that become unused go away. The tests themselves check what they already checked: the about page reads MIDlet-Name, MIDlet-Version and MIDlet-Vendor, and the catalog URL reaches platformRequests.